If a player has already installed a good Lossless.dll and later picks a file that is not a Windows DLL, the install is rejected but the working copy is deleted too. Frame generation then loses its DLL. A wrong pick should be refused and leave the earlier copy in use.

Today `Lsfg.install` copies the picked content straight over `privateCopy(context)`. Only after that does it run `looksLikeDll`. The check has to come after copying, because a content URI has no file to inspect beforehand. When the check fails, it deletes `dest`, and that file is the copy the player was already using. I can't move the check earlier, so the copy has to land somewhere else first. I'll copy into a sibling file, `dest` plus ".new", check that file, and delete only it on failure. On success it gets renamed over `dest`. Keeping it in the same folder should let the rename replace the old copy in one step. If `renameTo` fails, I return a reason rather than claim success. I set `note` only after the rename.

The driver test should install a good DLL, then pick a text file. It should expect the "that file is not a Windows DLL" toast and check that the frame generation page still reports the copy picked earlier. The label that page shows for an earlier copy probably needs a look.